The draggable button has two problems. If it is dragged only vertically, letting go still fires a click, because only horizontal movement counts as a drag. Quick repeated taps can also start a drag sooner than the intended hold delay, since timers from earlier taps are still pending. A drag in any direction should suppress the click, and only the latest press should count toward the hold.

Right now each ACTION_DOWN resets stratMove to 0 and posts a fresh anonymous Runnable through a new Handler, which increments stratMove 600 ms later. An earlier tap's runnable is never cancelled. So a tap followed by a second down within 600 ms gets its counter bumped early by the first timer, and the comment's promise that stratMove reaches 1 only 600 ms after this down no longer holds. I'll keep one Handler and one Runnable as fields. On every down I'll remove pending callbacks and then post again, so only the latest press is timed. The up path still decrements, so an early up still ends at 0 after the timer fires.

On ACTION_UP the click is swallowed only when getX() moved more than 1 px from downViewX. A purely vertical drag therefore falls through to super and clicks. I'll record downViewY = getY() on down and treat more than 1 px of movement on either axis as a drag. Tests should cover three cases. A vertical-only drag must not call the click listener. A tap still clicks. Two downs less than 600 ms apart must not enable moving until 600 ms after the second.